The tutorial screens pass raw numeric codes between the detail pages and their host fragments: 7001 for close and 7002 for next in the about-app tutorial, and 8001 and 8002 in the other tutorial. Sender and receiver must agree on these bare numbers, so a typo or renumbering breaks navigation silently. The codes should have readable names that both sides share.

At present `AboutAppTutorialFragment.didNextPressed` switches on literal 7001 and 7002. The detail fragment sends those literals from its next and close buttons. When the API response comes back empty, the host calls `didNextPressed(null, 7001)` itself. The other tutorial works the same way with 8001 and 8002, and forwards 8000 to its host. Nothing connects the sender's number to the receiver's case label except the number itself. I'll put named constants in an event holder for each tutorial and use them on both sides. They have to be compile-time constants so they still work as switch case labels.

Behaviour must not change. The null-fragment close call still has to land in the close branch, which never reads the fragment. The next branch still dereferences the fragment via `getIsLastPage`. In the about-app host, the 7000 sent to `mListener` stays a literal for now. In the other tutorial, the 8000 forwarded to the host becomes a named constant, so its value must stay 8000, because whatever handles it upstream still needs a look. A test should pin down that close and next from a detail page, and an empty response, produce the same host interactions as before.